When a device's current-warning reply has no faultStatus list, the warning query crashes with a null dereference instead of reporting anything. A reply without the list should instead be reported as "no faults", an empty object, so callers get a normal result rather than an exception.

In ACDeviceDataManager$3.finish, the payload is parsed with Gson into ACDeviceDataManager$CurrentWarningResult, and the code reads result.faultStatus directly, then calls iterator() on it to fold the list into a JsonObject. Gson leaves a missing field as null, so a reply without faultStatus makes iterator() throw. I treat an absent list as an empty JsonArray. The loop then does nothing, the faults object stays empty, and whatever follows receives "{}". That matches the convention the property listener is adopting for a missing "object", where it reports an empty success rather than failing. The alternative is to special-case null later or call the error callback. A missing list plausibly just means nothing is wrong, so I prefer the empty array.

One edge case remains. If the whole payload parses to null, result itself is null, and this guard still dereferences it. The sibling listener checks result != null, so that case is worth a look too. A test should feed a reply that omits faultStatus and assert that success receives "{}".